WorkDetailResultHandler imports Intrinsics from a package that is not the Kotlin runtime's, jvminternal, and calls its single-letter helpers p and o. The same kind of unclear imports and helper calls show up in other files across the module. The handler should use the real kotlin.jvm.internal.Intrinsics null-check methods, so it compiles against the standard runtime and reads clearly.

Right now the handler's result callback calls Intrinsics.p on msg right after the PatchProxy check. When msg is empty it swaps in the default string from hostFragment.getString and then calls Intrinsics.o on that value before showing the toast. The Intrinsics class comes from jvminternal. That package is not the Kotlin runtime, and the one-letter method names don't say what they check. Going by the argument labels, p is the parameter null check and o is the expression-value check on the getString result. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the labels "msg" and "getString(...)" exactly as they are.

I'm not adding a local helper or wrapper. Sibling classes such as DeleteCommentConsumer, TabListBuilder and ValmeDexMyTabsCallback are being moved to the same Kotlin runtime names, including Unit and Function1, and to RxJava's Consumer, so using the stock API keeps the module consistent. Behaviour stays the same. A null msg still throws at the top of the method, before the activity check. An empty msg still gets the default message, and the toast id stays the same. A test should confirm that a null msg throws NullPointerException naming "msg", and that an empty msg produces the default toast text.